Several methods in the Screen1 form class are hard to read and review. They use single-use temporaries, numbered exception names (e2, e3), conditional expressions that hide a plain "and", and accessor calls whose results are thrown away. This makes the card-selection procedures, the environment lookup, event dispatch, component setup and symbol joining harder to follow and easy to misread. I want these methods to say plainly what they do, with comments that still match the code. Runtime behaviour must stay exactly the same: same calls, same order, same errors, same fallbacks.

The card-selection procedures lambda3 and lambda5 copy phase1Name and animateComponentName into the locals component and method. They then build the animate argument list and call callComponentMethod with those locals. Next they store the lookup of g$last_used_component in lastUsed, and that value is used once, for the SetMargin call. The comment about the unbound-parameter test sits above these copies, away from the instanceof Package check it describes. None of these locals adds meaning. Both fields are static symbols, so passing them directly behaves the same. Moving the global lookup into the argument position keeps it after the animation call, which is where the existing comments say it has to happen. I will move the unbound-variable comment next to the unbound flag, and keep the note that the global starts as Card_View3.

lookupInFormEnvironment writes its guard as "hasEnvironment ? isBound(name) : hasEnvironment". That is just "environment is non-null and name is bound", and the short-circuit still prevents isBound from being called on null. Both dispatchEvent and dispatchGenericEvent use "!x ? x : IsEqual.apply(...)". That evaluates to false when the component is not the form, and otherwise to the IsEqual result, so "this == component && IsEqual.apply(eventName, "PermissionNeeded")" gives the same decision. The catch variables e2 and e3 can all become e, because each catch clause has its own scope. In dispatchGenericEvent, the four-element Object array fed to stringAppend can become a direct varargs call with the same four pieces in the same order. I will merge the two comments there into one.

The setup loops call lists.cadddr.apply1(entry) and lists.caddr.apply1(entry) and discard the result. These read like leftover noise. The one edge case I need to think about is that cadddr walks one step further than caddr. On an entry shorter than four elements, the discarded call would throw where the remaining code might not. However, the init-thunk loop reads cadddr for every entry anyway, and the component entries are probably always four-element lists, so dropping the discarded reads should not change any reachable path. I will still look at how the components list is built before I settle on this.

lambda1symbolAppend$V stores Scheme.apply and strings.string$Mnappend in locals before the loop and uses them only once afterwards. Reading them at the point of use is equivalent, assuming they are fixed module-level values, which they appear to be. In run(), I will rename $ctx and $result to context and saved. The cleanup call still receives the consumer that was captured before it was replaced with VoidConsumer, and that ordering is the part that matters.

I am choosing to keep the structure as it is. I am not extracting a shared helper for lambda3 and lambda5, and I am not merging the two dispatch methods, even though the duplication suggests it. The goal is readability without any behaviour risk, and a shared helper would change which source locations (animateLoc versus animateLoc2, lastUsedMarginLoc versus lastUsedMarginLoc2) are reported in errors. Nothing outside this file needs to change, because no signatures change.

Tests should confirm that behaviour is the same. lookupInFormEnvironment should return the default both when the environment is null and when the name is unbound. A PermissionException raised by the form for PermissionNeeded should go to processException, and any other PermissionException should go to PermissionDenied with the missing permission. dispatchGenericEvent should build the handler symbol "any$<name>$<event>". Selecting a card should animate it, then shrink the previous card and enlarge the new one, including when the same card is chosen twice.